The square tile width in ImgAdapter, three tiles per row across the screen width less 55dp of spacing, is computed with a cast that adds nothing. It makes the expression look as if floating-point math is involved. Please tidy it so readers see plain integer arithmetic, with the tile size unchanged.

The tile width is the screen width from Settings.displayWidth, minus ToolKit.dip2px(mContext, 55.0F), divided by 3, and the whole expression is wrapped in an (int) cast. Both operands are probably already ints, so the subtraction and the division by 3 are integer operations. The division truncates on its own and the cast changes nothing. It only suggests a float or long result that is never there, which makes readers wonder whether rounding happens somewhere. I'll drop the cast and leave the arithmetic and its order alone. The 1080px example in the comment still gives 305px.

The compiler checks this for me. If either operand turned out to be long or float, assigning to imgWidth without the cast would fail to build, and then I'd reconsider. The result then feeds the ImageView's layout params for width and the min and max bounds, and that code stays as it is. A test only needs to confirm that the computed width matches the old value for a few screen widths. That includes widths where the difference isn't divisible by 3, so truncation is covered.